When adding a parent ("sup") unit to a unit fails, the logged SQL shows only `?` placeholders, so nobody can tell which project or unit codes were sent. The full statement, with real values, should be printed before the call and on failure, to make these failures traceable.

The method currently builds a `PreparedStatement` for `SELECT ha_create_add_unit_sup(?, ?, ?)` and binds `projectID`, `unitCode` and `parentUnitCode`. When the function returns a negative value, it prints `upd1` and throws. But `upd1` is only the template, so the log holds three question marks and no values. Binding hides the values from the string I want to log. So I will build the SQL text itself, run it through the shared `this.stmt`, and print it to stderr before running it. The existing print on failure then shows the real statement too, and the separate `proc.close()` goes away.

The codes go in inside single quotes, so each passes through `DBToolkit.DBSyntaxCorrector`. I still need to check that it handles quotes in codes. A null code would become literal text, not SQL NULL, so callers need a look. `projectID` is an int and goes in as is. A test should pin down that a failing call prints the real project ID and codes.